The field lookup in BillStickerDataSource uses an unclear local name, `cvalue`, for the value it returns. The same kind of vague naming runs through several of the report data sources. I want the local renamed to something that says plainly what it holds, so the sticker report is easier to read and maintain. Every field must print exactly as it does today.

getFieldValue in BillStickerDataSource sets one local, `cvalue`, in each branch and returns it at the end. The branches are date, invoiceno, partyname, partyaddress, identifier and numofprints. Any other field name leaves the local at its initial null. The prefix in `cvalue` adds nothing, and its meaning is unclear. The sibling data sources have the same problem with names like `fld`, `own`, `l` and `idx`, and they are getting the same cleanup. So I'll rename this local to `value` and leave everything else alone. The same treatment is going into the companion sources, where `fld` becomes `field`, `idx` becomes `agentId`, and one-use temporaries such as `val` and `rate` are folded into the return.

Here there is no one-use temporary to fold in, because every branch writes to the same variable. I could turn each branch into an early return, but that would change the shape of the method more than a pure rename should. The explicit null assignments in the party branches stay, and so do the empty-string default for identifier and the odd "/0" suffix on numofprints. No other code should be affected by renaming a local, but I still need to confirm it compiles. If there are tests, they should pin down the current outputs: null party fields when their flags are off, "" for a missing identifier, and "3/0" when the index is 2.